The subscription view model checks billing outcomes against bare values: a literal 1 for the purchased state, 0 and -1 for billing response codes, and the string "inapp" for the product type. These are hard to read, depend on a comment to explain them, and could drift from the billing library. They should use the library's own named values, and behaviour should stay exactly the same.

In `SubscriptionViewModel`, the purchase loop submits a purchase only when `purchaseState == 1`, with a comment saying that 1 means purchased. `onBillingSetupFinished` resumes with the client only when `responseCode == 0`. `onBillingServiceDisconnected` builds a `ServiceErrorDialog` with -1, and the SKU query sets its type to "inapp". Each of these has a named equivalent in the Play Billing library: `Purchase.PurchaseState.PURCHASED`, `BillingClient.BillingResponseCode.OK`, `BillingClient.BillingResponseCode.SERVICE_DISCONNECTED` and `SkuType.INAPP`. They probably hold the same values, so I can swap them in without changing behaviour. The purchased-state comment becomes redundant, so I drop it. The comments that still mention code 0 and -1 stay accurate, so I leave them.

I prefer the library constants to private constants in this file, because they follow the library's own definitions. I still need to check the imports: `Purchase` is probably already imported, but `SkuType` may need its own import from `BillingClient`. I also need to confirm that the library version in use defines each constant under these names.

Tests should pin down that a purchase in the purchased state is submitted and any other state is skipped. They should also check that an OK setup resumes with the client, that a disconnect fails with the disconnected code, and that the SKU query asks for in-app products.